The "want dating" upsell dialog in the nearby-users fragment is written against cryptic single-letter MaterialDialog builder and callback names (a, g, o, w, i, a_2, b, c, and a theme enum called h). These are unreadable and don't match the library's public API. Other screens are getting the same cleanup. The dialog should build against the real API and look and behave exactly as it does today.

Right now the fragment lazily builds mBuyVipDialog the first time it's needed. It uses a light theme, the nearby_tips_want_fucked_not_super_vip content, a "become VIP" positive button and a cancel negative button. A callback sends the positive click to Navigator.gotoSuperVip with entity.uid, "wantdating" and REQUEST_CODE_SUPER_VIP, and the negative click dismisses the dialog. Every step is written with meaningless names: a(h.LIGHT), g, o, w, a(new MaterialDialog.a_2()), overrides b and c, and a final i(). It's unclear what each one does without checking the library. These names also need a look against the material-dialogs version the project depends on, because the other screens I'm touching already use Theme, theme(), itemsCallback and ListCallback.

I'll map each call to its readable counterpart: Theme.LIGHT, theme, content, positiveText, negativeText, callback with a MaterialDialog.ButtonCallback whose onPositive and onNegative replace b and c, and build instead of i. I'm choosing a direct rename over a local wrapper or alias so the code reads like the library's documentation and matches the neighbouring files. The null check and the single show() stay as they are, so the dialog is still built once and keeps the entity captured on the first tap, as the existing comment says. A test should check three things: tapping shows the dialog with that content, positive navigates with entity.uid, "wantdating" and REQUEST_CODE_SUPER_VIP, and negative dismisses it.